The forgot-password screen sometimes works with the wrong phone number or moves ahead too early. If a user types the code first and then edits the phone number, the edit is ignored. If the phone field is changed while a code request is still pending, the code is recorded against the new number rather than the one it was sent to. The send-code button can be pressed again during the countdown. The screen also moves on before the server has confirmed the code. Users should be able to type in any order, and should only proceed after the code is verified.

In step 0 the phone field's afterTextChanged only re-reads the inputs when step == 1. Its comment relies on the code field's watcher to refresh both values. That only holds when the code is typed last. If the user clears or edits the phone after entering the code, `phone` keeps the old value and the next check uses a stale or empty number. The simplest fix is to make the phone watcher re-read both inputs in step 0 as well, the same way the code watcher does. I prefer that to reading the fields on the next click, because the enabled-state logic inside the watcher depends on these values too.

The second problem is in onSuccess for request 106. It sets `sentPhone` from the phone field at the moment the response arrives, not the number the request was made for. So if the field changes in between, step two checks the code against a number that never received it. I will store the number in a private `requestedPhone` just before calling fetchChangePwdVerificationCode, and copy it into `sentPhone` on success. The other option is to pass the number back through the presenter response. That reaches into other code, and a field is enough here.

The single `requestedPhone` slot only works if there is at most one request in flight. So I disable `mForgetPwdGetVerification` when the request goes out and the countdown starts, and enable it again in the timer's onFinish. This also stops repeated taps from firing extra requests and restarting the countdown. One case remains: the countdown could finish before a slow response arrives. A second request would then overwrite `requestedPhone`, but since the newest code is the one the user will get, that is acceptable.

The next button in step 0 currently calls checkChangePwdVerificationCode and then, right away, clears both fields, hides the get-code button, cancels the timer and sets step = 1. It does not wait for the result. I will drop that eager switch and just send the check. The move to the next screen should happen on a successful check response. I still need to look at the 'check' branch in onSuccess to make sure it opens ForgetPwdNextActivity and reports a failed check, since nothing else will move the user on once this block is gone. Because the timer is no longer cancelled there, its onFinish will still run later and re-enable the button, which is harmless.

The test should request a code for a number, then clear the phone field, type the code, and retype the phone before pressing next. It should confirm that the code is accepted and that ForgetPwdNextActivity opens. That covers the watcher fix for edits made after the code, and the screen transition after the response.